The logger's caller tag (" [ClassName] method") depends on a string helper from the `unnamed` package whose third argument is unclear. Log tags should still show just the simple class name and method, using only standard Java string handling, so the logger stands on its own.

In TrustedToolsLog, the tag for the calling stack frame cuts the class name after the last dot. It finds that dot through StringExtensions.lastIndexOf(fullClassName, ".", 6). The meaning of the 6 is unclear, and the whole `unnamed` import exists only for this one call. For a single-character search from the end of the string, String.lastIndexOf(".") does the same job. So I call it directly and drop the import. I prefer that to adding a Java-side wrapper or keeping the helper alive, since nothing else in this file needs it.

Edge cases: when the class name has no dot, lastIndexOf gives -1, the +1 makes it 0, and the full name is kept. Nested class names keep their "$" part, as before. The surrounding try/catch stays in place. Other callers of StringExtensions probably need a look before that helper goes away. A test should check that "com.downloader.MainActivity" with onCreate gives " [MainActivity] onCreate", and that a name with no dot passes through whole.